The navigation helpers that activities and fragments use are being renamed to clearer, consistent names. `ProtectedIQOSActivity` still calls the old names when it sends users back to pre-sign-up, to the PIN login screen, or to terms and conditions. Those calls have to match the renamed helpers so the project compiles and these redirects keep working as before.

In `ProtectedIQOSActivity`, the result handling for request codes 4 and one other code opens `PreSignUpActivity` through `openActivity` and then calls `finish()`. The PIN-login path clears data and calls `showScreen("ENTER_PIN_SCREEN", null)`. The terms path parses a JSON array and calls `showScreen("TERMS&COND", ...)` with the version bundle. Across the project, `openActivity` is becoming `startActivity` and `showScreen` is becoming `navigate`. Alongside this, `section` becomes `screenName` in fragments such as `PinFragment`, and `setPinScreenActive` becomes `setPinLoginActive`. This class is a subclass of `AbstractIQOSActivity`, so it has to switch to the new helper names.

This is a pure rename. The conditions (`resultCode != 7` together with `isTermsNotAccepted()`, and `resultCode != 5`), the screen keys and the arguments all stay as they are. The `startActivity(Class)` overload probably lives in the base class, and I still need to check that it doesn't clash with Android's `startActivity(Intent)`. I also need to look at the other subclasses for leftover old names. No new behaviour needs a test. Existing navigation from these result codes should still reach the same screens.